The timer player's tests only cover how the screen is opened by the navigator. Nothing checks it against a real running session. If a self-timer session plays, the timer sheet over the tab bar should show a time left that moves on as the session runs. When the session ends and the player is hidden, the sheet should close on its own. Without a test for this, the timer player could freeze or stay open after playback finishes and nobody would notice. I want a test of this whole flow, end to end.

The test class for BrilaNexFragment only tears down Koin after each test. It has no backend and does not start a real session, so its tests probably reach the fragment some other way than by actually playing audio. The PlayingApp helper already gives a signed-in app with the player service bound and a session started through CompositeGlobalNavigator. Today it only takes a title, plays a fixed length of silent audio, and waits for the regular player dialog to show. A self timer opens the timer player instead of that dialog, so that wait could never succeed for one.

I'm widening PlayingApp to accept a length in millis and a SelfTimerDetails, and to put them on the session. When the timer is a self timer, it should wait only for playback, not for the dialog. Both parameters have defaults, so the other users of PlayingApp keep working as they are. In this test class I add a BackendStub rule and keep the app in a field so that tearDown can close it before stopKoin.

The test plays a ten-minute session, 600_000 ms, with a self timer using a one-minute interval. It finds the sheet among the host's child fragments by type, so it does not depend on how the sheet is tagged. It waits until the sheet's texts are non-empty and no longer contain "10:00", which shows the countdown has moved past its starting value. The sheet can be briefly empty before its view exists, so the check demands non-empty text rather than only the absence of "10:00". Next it waits for playbackStateSubject to reach Hidden and for the sheet to be gone, then asserts both. That pins down two things: the sheet follows the session's time, and it disappears when the session ends.